The settings page composable does not use Compose's own modifier types. Its base modifier is a project-local `EmptyModifier.INSTANCE`, and every derived modifier is typed as a local `UiModifier`. These include the top bar, the logout row, the delete-account link, the scrolling column, the edit-avatar text and the preview row. Other screens are moving to the standard `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty base, and this screen should match them. A single modifier type across screens keeps the helpers interchangeable and the code readable.

In `SettingsPageContent.invoke`, the starting point for every modifier chain is a local `modifier` bound to `EmptyModifier.INSTANCE`. Each helper's result is stored in a `UiModifier` local. The helpers involved are `SizeModifiers.fillMaxSize`, `TagModifiers.testTag`, `Clicks.clickable`, `UiHelpers.verticalScroll`, `SettingsWidgets.debouncedClickable`, `Paddings.symmetric` and `ModifierMaterializer.materialize`. The chains are composed correctly. The problem is only the vocabulary: two local types stand where Compose has one interface and one empty companion.

The need is consistency with the surrounding screens. `ComposeScreenContent`, `AccountEntryContent` and `GachaRewardComposables` are switching at the same time. Their bases become `Modifier.Companion`, and their locals and parameters become `Modifier`. In the gacha file that includes a `Modifier2` parameter and a `ModifierCompanion.INSTANCE` base. If this file keeps `EmptyModifier` and `UiModifier`, it stays the odd one out. It would also stop matching the helper signatures once those settle on `Modifier`.

My approach is a type-level substitution. I add the `androidx.compose.ui.Modifier` import. The base local becomes `Modifier.Companion modifier = Modifier.Companion`, which keeps the same variable name, so none of the many call sites that pass `modifier` need touching. Every `UiModifier` local becomes `Modifier`. That covers `topBarModifier`, `logoutModifier`, both `materialized` locals, `deleteModifier`, `columnModifier`, `editAvatarModifier`, `previewModifier` and `rowMaterialized`.

I could type the base as plain `Modifier` instead of `Modifier.Companion`. Keeping the companion type matches what the other files do and states plainly that this is the empty starting element. I am not touching chain order or arguments. The test tag, the debounce flag, the `31` and `7` masks, the paddings and the `fillRemaining` spacer all stay exactly as they are.

The risky spots are the helpers that receive `modifier` directly: `SizeModifiers.fillMaxSize`, `Sizes.fillMaxWidth`, `Sizes.size`, `scope.align`, `ColumnLayoutScope.fillRemaining` and `SettingsWidgets.debouncedClickable`. Their parameter types must now accept `Modifier`. I need to check each of them, plus the return types of every helper whose result I assign to a `Modifier` local. If any of them is still declared on `UiModifier`, the file will not compile until that helper is moved over too. That work belongs in the same sweep. Code that reads `materialized` through `updateIfChanged` setters probably expects `Modifier` already, judging by the gacha file, but I should confirm that. Any other use of `EmptyModifier` or `UiModifier` in this file also has to go.

A test should pin down behaviour, not types. The settings screen should render with the top bar filling the screen. The logout row should still be findable by its test tag and respond to a debounced click. The delete-account link should sit at the bottom of the column and be centred horizontally. The scrolling column should still scroll, and both the preview row and the edit-avatar text should keep invoking their callbacks. A compile of the whole module is the first check, because any helper left on the old types will surface there.